The view binders for the live screens, LiveScripFragment among them, wrap every result of finder.findRequiredView in a (View) cast before handing it to castView or assigning it to a View variable. findRequiredView already returns a View, so each of these casts does nothing. They add noise, draw redundant-cast warnings from the IDE and lint, and make the binding lines harder to read. I want them gone across the binders so the code reads cleanly. What gets bound, the error messages and the click handling must not change.

In this binder's bind method, xlv, noData and loadView are each filled by passing findRequiredView's result through an explicit (View) cast into castView. For btn_nodata and btn_answer, the same result is cast to View again before being stored in the local variable view. That variable's declared type is View, and castView's first parameter takes the found view directly. Probably findRequiredView already returns View, which would make every one of those casts redundant. I should check the Finder signature before editing.

The fix is to drop the inner (View) casts. The outer casts to XListView, TextView, LinearLayout and Button have to stay, because they narrow castView's result to each field's type. I am not changing the ids, the "field '...'" message strings, or the DebouncingOnClickListener wiring that sends both buttons to target.onClick. Bytecode and runtime behaviour should be identical, since an upcast to a type the value already has compiles to nothing. The only edge case would be a Finder whose findRequiredView returns Object or some generic type. If that is so, the compiler rejects the edit right away, so a build is enough to check it.

The same pattern appears in the other live binders: LiverCBGListFragment, LiveOldCBGActivity, LiveNewFollowFragment and LiveOpinionFragment. I will make the same change in all of them so they stay consistent. No new test is really needed. The existing behaviour to hold is that a missing or wrongly typed view still fails at bind time with the field name in the message, and that both buttons still reach onClick through the debounced listener. A clean compile with the redundant-cast warnings gone is the main signal.